The special-service screen's code calls the tab keys "cities," but they are service categories. The same names run through the tab builder, the pager adapter and the tab click listener, which misleads anyone reading it. The screen's listeners also use names like `i`, `l`, `f`, `s` and `obj` for their parameters. The error handler sets visibility with bare numbers, and there is a redundant cast and an unused import. I want this code to read clearly and use correct names, with no change to how tabs, paging, the indicator or the error state behave.

Today `bindServices` collects the keys of `services.data.map` into a list called `cityNames`. It passes that list to `buildTabs`, which creates one equal-width `TextView` per key, and to `ServicePagerAdapter`, which stores the map as `servicesByCity` and uses the list for `getCount` and for looking up each page's list by position. `TabClickListener` keeps the same list as `cityList` and turns a tab's name back into a page index with `indexOf`. The keys are categories of special service, not cities, so every one of these names misleads. The javadoc on `TabClickListener` repeats the mistake, and so does the comment above the lookup in `instantiateItem`.

I am fixing this by renaming, not by restructuring. The list becomes `categoryNames` everywhere: in `buildTabs`, in `bindServices`, in the adapter field and in the listener field. The loop variable becomes `category`, the map field becomes `servicesByCategory`, and the constructor argument becomes `categories`. The listener's fields become `categoryNames` and `categoryName`. I could also move the tab-to-index mapping into the fragment, or pass an index into the listener instead of a name. That would change how clicks resolve when two names are the same, and the comment on the listener describes the first-match behaviour of `indexOf`. Keeping the mechanism and only renaming keeps this a pure readability change. The comments about order, page alignment and indicator width stay in place, with "city" changed to "category" where it appears.

The listener classes need the same treatment for their parameter names, so the callbacks match the framework's own naming. `isViewFromObject` takes `object` instead of `arg1`. `onItemClick` takes `parent`, `position` and `id`, and `getItem` is called with `position`. `onPageScrollStateChanged` takes `state`, since the value is a scroll state and not a position. `onPageScrolled` takes `positionOffset` and `positionOffsetPixels`. In the result callback, `onError` takes `errorMsg` and `onSuccess` takes `result`.

In `onError`, the bare values 8, 0 and 4 become `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`, which means importing `android.view.View` there. The comment that decoded the numbers is no longer needed, so I trim it to the part saying these are the offline states `loadData` also uses. The escaped message string stays exactly as it is.

In `PageChangeListener`, I drop the explicit float casts in the indicator margin formula. `positionOffset` is a float, so the bracketed term is computed in float. The int product `currentPage * indicatorWidth` is promoted to float when it is added to that term. The result is the same value the casts produced before the final `(int)` truncation. I also drop the `(TextView)` cast on `tabViews.get(position)` and the now-unused `TextView` import. That is only valid if the `tabViews` field is declared with `TextView` as its element type. `buildTabs` assigns a `new ArrayList<TextView>()`, but I still need to check the field's declared type before removing the cast.

Nothing here should change behaviour, so tests should pin down the existing behaviour. Clicking a tab should move the pager to that tab's index. Scrolling should place the indicator at the same margin as before; the comment on `onPageScrolled` gives 540 px for currentPage 1 with a 360 px indicator. After a page change, exactly one tab should stay highlighted. The error callback should hide the tab row and the progress view, show the no-data layout and make the pager invisible. A build check should also confirm that nothing else refers to the old `TabClickListener` constructor parameter names or the adapter's fields.